The Gson type adapter for the edit-section-item response calls reader, writer and Gson methods through short names such as o, n, e, y, a0, j0, t0, s, l and B. These names are unclear and probably do not match the documented Gson API, so the adapter is hard to read and may not build against the standard Gson library. Its sibling response adapters have the same problem. I want this adapter written against Gson's public method names, with serialization and deserialization behaving exactly as they do now, so that it is readable and keeps working with ordinary Gson builds.

Today the adapter gets its data adapter with `gson.o(ChecklistSectionItem.class)` and its errors adapter with `gson.n(...)` and a `TypeToken` for `List<BimFieldError>`. Reading calls `e()` to open the object, loops while `y()`, takes the name with `a0()` and peeks with `j0()`, skips values with `t0()`, and closes with `s()`. Writing opens with `l()`, writes names with `B(...)` and closes with `s()`. The intent can be read from the structure. `gson.o` and `gson.n` are `getAdapter` for a class and for a `TypeToken`. On the reader, `e`, `y`, `a0`, `j0`, `t0` and `s` are `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. On the writer, `l`, `B` and `s` are `beginObject`, `name` and `endObject`. The same short name `s` is used on both reader and writer, so I have to map each call by its receiver.

I only want to rename the calls. I am not switching to Gson's reflective adapter, because that could change behavior: this adapter leaves out null fields when writing, where the reflective adapter may write them out depending on configuration. It also skips unknown keys and explicit JSON nulls when reading. Keeping the hand-written control flow keeps those rules as they are. An all-null object still writes `{}`, and a response with only errors still reads back with null data.

The sibling adapters follow the same pattern: the edit-section response, the checklist response, the edit-section request attributes and the template list response. They need the same treatment. The template list adapter also uses fully qualified type names that are unclear, and these have to become `TypeToken` and `JsonWriter` too. A test should round-trip a response with both fields set, one with only `errors`, and an empty object. It should also confirm that explicit nulls and unknown keys read back as null fields without an error.